The same-city order bottom sheet and the pieces around it still use loose Java-style types: mutable lists and maps everywhere, nullable order ids, and setter calls. The listener the bottom sheet declares does not match how the use-car screen implements it. The shared adapter types should be read-only and non-null, with property access, so these classes compile and agree again.

Right now `initData` passes the selected order id with `adapter.setSelectedOrderId(param1!!)`. The result live data is typed as `ResultLiveData<RequestBody<MutableList<UseCarSameCityOrderListBean>>>`, and `dealData` takes that mutable body. `OnWayOrderListener.onWayChange` declares `MutableMap<MutableList<Long?>, MutableList<WaypointsDto>>`, but `NormalUseCarFragment` overrides it with `List<Long>` keys and `List<WaypointsDto>` values, so the two sides disagree. The shared `BaseCustomAdapter` is moving to read-only `List` items and Kotlin properties. That is why the other adapters now use `items` and `List` overrides, and why `selectedOrderId` becomes a plain property here.

I'll assign `adapter.selectedOrderId` directly and type `dealData` on `RequestBody<List<...>>`. I'll type the live data on the payload list itself, since `ResultLiveData` probably wraps its value in `RequestBody` now; that still needs a look. The listener becomes `Map<List<Long>, List<WaypointsDto>>` on both sides. That drops nullable ids, so whoever builds the map has to filter out or reject null ids. The `param1!!` requirement stays: without `newInstance` it still throws. A test should check that the bottom sheet pre-selects the passed order and that `onWayChange` delivers the merged waypoints, with the same grouping and order, to the use-car fragment.